The resource model now runs on a document-item abstraction: items expose a document type and a default extension, load and save through streams, close to release cached data, and read and write their XML state with the owning item passed in. Image resources still implement the old node contract, so they no longer fit the base class or the serializer and won't build. Bring image resources onto the new contract so they load, save, compare, lazily read from a zip archive and persist their XML attributes as before. Audio and SWF resources are moving the same way.

ImageResource extends BaseNode but is still written against the old node API. It returns a FileType from getType, compares and encodes with getTypeName, and loads and saves through loadFile, readStream, saveFile and writeStream, all taking a plain Task. It drops its cached image and icon in reset, reaches its archive through a Node parent, and persists itself with saveState and loadState, which take only an Element. The base class and the XML serializer now speak the document-item vocabulary. XmlNode, for example, now implements DocumentItem, exposes getDefaultExtension and close, and has the serializer call writeItem and readItem. So every override here either points at a method that no longer exists or misses the one that is now called.

This needs a rename, not a redesign. getType returns a DocumentType while still handing back ImageTypes.INSTANCE. That probably only holds if ImageTypes fits the new type interface, which I still need to check. Every getTypeName becomes getDefaultExtension: the extension test in equals, the format passed to ImageUtils.readImage, and the one passed to ImageUtils.writeImage. readStream becomes loadStream, saveFile becomes save, writeStream becomes saveStream, and the internal calls follow. I could keep the old names as delegating shims. But the @Override on close, writeItem and readItem is what lets the compiler tell me the wiring is right, and shims would only leave dead entry points behind.

The stream methods take com.lorrodor.shasta.compat.Task, fully qualified. A bare Task probably no longer resolves to the intended type here, or it could clash with another one in scope. Spelling out the compat type avoids that. It also keeps the signatures identical to AudioSample and SwfResource, which get the same treatment.

The lazy path in getImage needs care. The parent is now held as a DocumentItem, and the instanceof ZipArchive check and cast stay as they are. That still works only if ZipArchive is a DocumentItem, and I should check that. After the cast, openEntry and the call into loadStream keep their current shape. If loadStream fails to decode, it still falls back to loadDefaultImage and logs. close must still call super.close() before nulling image and icon, so the next getImage reloads from the archive as reset allowed before.

For persistence, writeItem and readItem gain an owner argument that I only pass through to super. The crc attribute is still written. readItem still reads it with a default of 0, along with the width and height handling already there. loadFile keeps its name and still takes the extension from the file.

I'll mirror this in SwfResource and AudioSample, including AudioSample's getFileType, which maps the extension to an AudioFileFormat.Type. I also need to find any other callers of the old names. Tests should check several things. Two images that differ only in extension are not equal. A saveStream then loadStream round trip keeps the image for a given extension. Undecodable input yields the default image. After close, an image whose parent is a ZipArchive reloads on getImage. writeItem followed by readItem preserves the crc.